The presenters for user info, shelters and app version report server failures by passing the error message to `setupToolbar`. That is a toolbar-setup hook, not an error display, so users either never see the message or see it in the wrong place. The failure message should be shown to the user as a message. Separately, `BasePresenter` declares its type parameters as model-then-view, while every presenter passes view-then-model. Because of this, `createModel` can only return a plain `BaseModel`. The base class and the presenters need to agree so each presenter works with its own typed contract model.

Right now every failure branch in `InfoPresenter` sends `response.getMsg()` to `getView().setupToolbar(...)`. That covers cancel account, add feedback, logout, resetting password, email and phone, and changing phone. `ShelterPresenter` and `VersionPresenter` do the same. The comment in the cancel-account branch even admits the message goes to `setupToolbar` instead of a dedicated error callback. That is a misuse: a toolbar method should not be the channel for server errors. I want all of these calls to go to `showMessage` on the view. I'll keep the comment in line with that, so the behaviour is stated plainly rather than worked around. `showMessage` probably has to be available on the base view or on each contract's view, and that still needs a look. The success paths stay as they are.

The generics are the second problem. `BasePresenter` is declared as `<M extends BaseModel, V extends BaseView>`. The subclasses write `BasePresenter<UserContract.UserView, UserContract.UserModel>`, so the view type lands in the model slot and the reverse. I could flip the arguments in every subclass. The cleaner fix is to reorder the base class to `<V extends BaseView, M extends BaseModel>`, since all three presenters already use that order. Once the order matches, `createModel` can return `UserContract.UserModel`, `ShelterContract.ShelterModel` or `AppContract.AppModel` instead of `BaseModel`. Any other subclasses of `BasePresenter` probably need the same check.

One edge case I'm not touching here: the conditions are `response != null && response.isSuccess()`, and in `VersionPresenter`'s upload `response == null || !response.isSuccess()`. A null response still reaches `response.getMsg()` in the failure branch, so that deserves its own look. For tests, I'd use a mocked view and feed a failed response into each callback. The test should verify that `showMessage` receives the server message and that `setupToolbar` is never called. It should also confirm that `createModel` returns the contract-specific model type.